The boost lottery record fragment has stopped compiling. The shared base classes and view model it depends on have been reworked: the view model now exposes its record-loading call and result stream under different names, and the recycler adapter base class binds rows through a renamed override. Other screens that use these base classes are being moved to the new API at the same time. This fragment must build again and keep its current behaviour: first-page load, paging by last id, pull-to-refresh replacing the list, and avatar row binding.

Right now the fragment calls `boostLotteryRecordViewModel.requestData(recordType!!, ...)` in three places. `loadFirstPage` passes an empty cursor, the load-more path passes the saved `_lastId`, and `refresh` clears `lastId` and then passes an empty cursor. Results come back through `getRecordLiveData()`, which is observed right after the first request. The existing comment relies on LiveData delivering its latest value on observe. The anonymous `BaseRecyclerAdapter` overrides `onBindItem`. After the base-class rework, none of these names exist any more. The view model now offers `loadBoostLotteryRecords` and `secondaryLiveData`, and the adapter hook is `bindItem`. The same rename is being applied elsewhere, for example where `onBindItem`/`convert` become `bindItem`.

The fix is a straight rename with the same arguments and types at every call site. I am deliberately not moving the `observe` call ahead of the first request or restructuring anything else, because ordering and cursor handling are outside the scope of this work. I assume `secondaryLiveData` carries the same record payload that `onRecordsLoaded` already expects, and that `loadBoostLotteryRecords` keeps the same `(type, lastId)` contract where an empty string means the first page. Both assumptions need a quick check against the reworked view model. If either one differs, the fragment would compile but append or replace the list incorrectly. The binding body is untouched: the Glide `RequestOptions` with the default avatar placeholder and the 44dp override stay as they are.

A test should pin down four things. The first load requests with an empty cursor and renders the result. Paging passes the last id and appends. `refresh` resets `lastId` to null so the next result replaces the list. Rows still bind through the renamed adapter hook.